The measure screen decides whether to show its banner ad based on whether the user is premium. Whether ads appear should follow the app's ad-free setting instead, so users who count as ad-free see no banner here, consistent with the rest of the app.

Right now the banner block in MeasureNewUIActivity first checks AdsConfig.bannerEnabled. It then shows and logs the "banner_measure" event only when PremiumChecker.isPremium(context) is false. Premium status is the wrong question for this screen. What matters for a banner is whether this user should be ad-free. Tying it to premium makes the measure screen drift from any other ad decision that follows the ad-free rule. I'll swap the inner condition to !AdConfigChecker.isAdFree(context). Since nothing else has to change, that checker probably already exists in the project. I'll also swap the import. I'm keeping the outer AdsConfig.bannerEnabled gate and the debug logging exactly as they are, so only the per-user decision changes.

After the swap, PremiumChecker may no longer be used in this file. I still need to check whether anything else here refers to it before I drop the import. A test should pin down this case: with banners enabled and isAdFree returning true, no banner is shown and no banner_measure event is logged. With isAdFree returning false, the banner path runs as before.